The callback handler still logs through the cryptic class `com.obvaren.gespage.d.a` and its method `a.a`. The rest of the codebase is moving to a single, readably named logging API. This handler should log the same messages at debug level through that shared API, so its output is consistent and easy to follow.

Today `OGespageExternalCallbackHandler.handle` imports `com.obvaren.gespage.d.a`. It calls `a.a(className, methodName, ...)` once for a "callbaaacks." header and once per entry in the `callbacks` array. From the name alone it is unclear what level `a.a` logs at. Other classes are moving to `com.obvaren.gespage.log.Logs`. The login module maps `a.a` to `Logs.debug` and `a.c` to `Logs.info`, and listeners replace `Log` with `Logs`. I follow that same mapping here, so both calls become `Logs.debug` with identical arguments and message text.

This is a rename, so I keep the loop and the strings exactly as they are, including the misspelling, since someone may grep the logs for it. An empty `callbacks` array still logs only the header. The other callers of `com.obvaren.gespage.d.a` probably need a look before that class can go. A test should check that `handle` still emits the header plus one debug line per callback.